In the roster entry item, the entry currently being shown is sometimes marked as the wrong row of the list. This happens when its name is shortened to fit, or when two entries share a name. The highlighted or selected position should always be the entry actually shown, whatever its name looks like.

Right now the loop in RosterEntryItem goes over items and builds a display string for each entry. ChatContact entries, for example, get their name wrapped in brackets. It then compares that string case-insensitively with displayName, and displayName is the possibly truncated name. If truncateText has cut the name short, no row matches and currentItem stays at 0. If two entries have the same name, the last match wins. Either way the wrong row is marked. The fix is to compare identity: obj == item, where item is the entry bindAndPaint was given.

I keep the itemStr != null guard. That way an element of a type the loop doesn't build a string for still can't be picked. I could have compared against the untruncated name instead, but duplicate names would still break that. Identity answers the question directly. A test should cover three cases: a long name that gets truncated, two entries with the same name where the second is the one bound, and an entry whose case differs from another entry's. Each should mark exactly the bound entry's row.